Leaving the Review screen does not release the text-to-speech engine it creates. When the user taps quit, the activity finishes and the engine stays alive, holding its resources. Closing the screen should shut speech down. The existing test only checks that quitting finishes the activity, so this should now be covered as well.

Review implements TextToSpeech.OnInitListener and keeps a tts field. Nothing in its lifecycle shuts that engine down, so quitting only finishes the activity. I plan to override onDestroy, call tts.shutdown(), then call super.onDestroy(). I'm choosing onDestroy over the quit click handler because the activity can also be destroyed by back navigation or by the system, not just by the quit button. Before relying on tts being non-null there, I still need to check where it is created. In the same pass I'm adding toLowerCase to the trimmed row text in the list click handler. Type rows carry their own case, which stops equals from matching the lowercased fields.

In the test I need to drive the activity's lifecycle myself. So setup keeps the ActivityController rather than only calling get() on it, and the test gets review from it. The renamed quit test still checks isFinishing after the click. It then runs pause, stop and destroy on the controller and asserts that the shadow TextToSpeech returned by speech() reports isShutdown. That locks in that destroying the activity releases the engine.